This file imports FlingBehavior, Orientation, GraphicsContext, PaddingValues and LayoutDirection from short local package paths. Elsewhere these types come from the real androidx.compose packages, so the types do not line up. The file should use the androidx.compose types so it compiles and links against the same classes as the rest of the code.

Right now the file pulls FlingBehavior and Orientation from gestures, GraphicsContext from graphics, PaddingValues from layout, and LayoutDirection from unit. Other code already passes the androidx.compose versions. For example, the restart lambda for CartComposables.productList keeps its contentPadding as androidx.compose.foundation.layout.PaddingValues and its flingBehavior as androidx.compose.foundation.gestures.FlingBehavior. If this file keeps the short-path types, those arguments will not match. I am changing only these five imports. The neighbouring imports from graphics, layout and units (Brush, Color, RowMeasurePolicy, TextUnitKt and so on) seem to be project-local and stay as they are.

The alternative is to fully qualify each use inside the body. That would clutter it. Swapping the imports keeps every use site untouched. I still need to check that no other file still depends on the old short-path classes. I also need to check that nothing in this file relies on a member that exists only on the local versions. A build that compiles this file against productList and the restart lambda, and calls them, should pin this down.